Saving a dragged customer marker on the map page can write a bad master file. If a previous save failed and left its temporary log behind, that old text can end up in the new master file. The map's customer layers should also cope with blank lines in the master file. The saved master file must contain exactly the current customers, and the app should go on using master_file.txt afterwards.

In MapFragment the save writes the customer rows to a temporary file, tmplog.txt, before they reach master_file.txt. It calls createNewFile on that file and then opens a FileOutputStream on it with append set to true. If a file of that name is already there from an earlier failed save, the new rows are added after its old content, and the junk goes into the master file. I want each save to start from an empty temp file. I am changing that part of MapFragment, and DailyRouteFragment gets the same treatment for its info-window save. The daily log builder there now skips blank master-file lines, and if building the log fails it deletes the half-written log instead of leaving it as today's.

In MapFragmentTest the drag test should first write a tmplog.txt that says "left by a failed save". It should then check that master_file.txt holds only the expected rows. After the save it should also check that the activity's masterFile field still equals master_file.txt in the test directory, not the temp file. The rename or copy step probably touches that field, which still needs a look. The other-layers test should add a blank row between the customers. That pins down that the current, all and vacation layers still list the same customers when the file has gaps.